Several files import classes under an alias (for example `Event2 as SingleEvent`), so one type appears under different names across the codebase. That makes code harder to search and review. The classes should be referred to by their real names everywhere, and behaviour should stay the same.

In this login password fragment, `app.utils2.Event2` is imported as `SingleEvent`. The forgot-password click wraps `LoginViewModel.Navigation.ForgotPassword` in `SingleEvent(...)` and assigns it to `viewModel.forgotPasswordEvent.value`. The view model code elsewhere already uses `Event2` directly in places, for example in `MutableLiveData<Event2<String>>`. So the alias only hides the real type and makes text search miss call sites. The fix is to drop the `as` alias, import `Event2` plainly, and rename the constructor call. The comment also mentions `SingleEvent` and should name `Event2` too, or it will point at a type that no longer exists.

I could keep the alias and rename it consistently, but using the real name is simpler and matches the other files in this cleanup. They include `DateUtils3`, `SelbeBexListViewModel` and `DottedLine`. The type does not change, so `forgotPasswordEvent` still gets the same event object. The build compiling is the main check. An existing test of the forgot-password navigation event, if there is one, should still pass.